Permission requests for camera and storage use bare request codes, 4 for camera and 2 for storage, in this activity and in several other screens. The same numbers are repeated where requestPermissions is called and in the matching onPermissionGranted switch. Comments have to explain what the numbers mean, and if one side drifts from the other the granted callback silently does nothing. These request codes should be defined once, with clear names, and every screen should refer to them instead of repeating the numbers.

In this activity, AvatarListener asks for the camera permission with request code 4 and for the storage permission with request code 2 when they are missing. onPermissionGranted switches on those same numbers to resume the picker: the album for 2, the camera for 4. The only link between the two sides is three comments saying the numbers must match. The same bare 4 and 2 appear in FileUploadBaseActivity, GroupChatDetailActivity, EditNewImage and ClubSettingActivity. A typo, or a new screen choosing a different number, would compile fine and leave the user with a granted permission and nothing happening.

I'm adding two named constants to PermissionUtils, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE, because that class already holds PERMISSION_CAMERA and PERMISSION_STORAGE and is what every caller imports. Private constants in each activity would keep the duplication. An enum would not work as a switch case label on an int, and requestPermissions takes an int. The constants must be compile-time static finals, or Java rejects them as case labels. Their values should stay 4 and 2 so runtime behaviour does not change. The shared permission-result handling in the base activity or PermissionUtils probably forwards the raw code, and that still needs a look in case it compares against literals.

Every call site and switch in the listed files changes together. I'll also soften the GroupChatDetailActivity comment that cites the numbers, and I probably need to sweep the other affected files for leftover literals. The older "Request code 4/2" comments in this activity become stale and are worth trimming. A test should check that granting camera after a camera request starts the camera picker, granting storage starts the album picker, and the two constant values stay distinct.